When music is switched off and then back on from the in-game pause menu, the level's music track should start playing again, and resuming should return to play. Today this path is not covered by a test, so a regression could go unnoticed.

The game flow test already pauses with SOFT_RIGHT, resumes with FIRE and checks that screenState is back at 1 with the enemy timer shifted forward. It never touches the music toggle inside the pause menu. Toggling music off and on from there should restart the current level's player, not leave it silent or switch to a menu track. I extend the same test rather than writing a new one, because the level's music is already set up at that point.

The sequence I want is: pause, move RIGHT to the music item, press FIRE and expect musicEnabled to be 0. Press FIRE again and expect currentMusic to be 4, with musicPlayers[4] in Player.STARTED. Then LEFT back to resume, FIRE, and screenState should be 1 again, so the later interrupt check still begins from play. For this I need to import Player. Separately, the MIDlet's exitGame now only calls notifyDestroyed and no longer calls destroyApp(true). That belongs to the same change, but this test does not check it.